ChessGridView sends messages to the activity handler as bare numbers such as 101 and 110. This makes the code hard to read and easy to get wrong. Each chess message should be referred to by a descriptive name, and what the messages do must not change.

At the moment this code posts obtainMessage(101) with a 200 ms delay when the game ends. After invalidateThisView it posts obtainMessage(110), guarded by a null check on mActivityHandler. A reader can only tell what these mean from nearby comments, and those comments themselves mention "Message 101" and "Message 110". I'm swapping these two for named constants, MESSAGE_CHESS_GAME_OVER and MESSAGE_CHESS_REFRESH_ACTION_BAR. The values must stay the same, because the activity's handler probably switches on the same integers. The same renaming runs through the rest of the class: the cleanup code that removes messages 101 to 117 and 120 to 123 and the AI, draw and resign sends.

Only the argument changes. The 200 ms delay, the null guard and the order of calls all stay as they are. The plain messages 0 through 3 are not in this scope. A test should pin down that every named constant equals its old number, that the handler still receives 101 after the game-over delay, and that it still receives 110 after a refresh.